The event handler in ClassDetailActivity tells events apart by comparing EventBusMark.type against bare numbers (47 for the class detail request, 46 for the video download). These magic numbers are easy to mistype or let drift from the code that posts the events. Each type check should use a named event-type identifier, matching how the posting side and other screens are being updated. Behaviour must stay exactly the same.

Right now onEventMainThread in ClassDetailActivity checks msg.type == 47 for the class detail response and msg.type == 46 for the video download. Only a Chinese comment explains what those numbers mean. The same literals appear across the app. The posting code and other activities, such as TraningDetailActivity, compare against 46 for downloads. If any of those copies goes out of sync, events are dropped silently. So the raw numbers should become named constants held on EventBusMark. Here that means GETCLASSDETAIL and DOWNLOADVEDIO. The existing spellings in that naming scheme are odd, but I'll follow them rather than rename anything.

The main thing to check is that each constant keeps the numeric value the literal had: GETCLASSDETAIL should be 47 and DOWNLOADVEDIO should be 46. If not, the dispatch quietly changes. The switch bodies on msg.what stay untouched. The same swap is needed in MyHttpUtils, in the other activities, and probably in more places. A test should post a 46 and a 47 event and confirm each still reaches the right branch.